The list item that builds the "recommend" and "essence" badges in front of a question title creates its centered image spans with a bare `1` as the alignment argument. Nobody reading this can tell whether `1` means baseline, bottom or something specific to the centered span. The same literal is repeated in four places across two branches, so the intent is easy to misread or get wrong when copied. I want each of these spans to state its alignment by name, with the badges looking exactly as they do today.

In `KnowListItemBlock`, the title is built as a spannable. When a question is recommended, a `icon_mamakonw_recommend` drawable sized `ddiy42` by `ddiy18` is set over the first `strLengthTop` characters. When `getEssenceLevel() == 1`, a `icon_mamakonw_essence` drawable sized `ddiy25` by `ddiy18` is set over the next `strLengthLast` characters. Each image goes into a `CenteredImageSpan` with a white `ForegroundColorSpan` over the same range. This happens in two separate code paths, so there are four constructor calls, and all of them pass the integer `1` as the vertical alignment.

The problem is readability, not behaviour. A raw `1` in an image span constructor only means something if you remember the framework's alignment constants. Here it is worse, because the class is called "Centered" while the number says nothing about centering. Someone editing this could easily change the value, or copy the pattern and pass a different number, without knowing what either one does.

`CenteredImageSpan` probably extends `ImageSpan`, so it inherits `DynamicDrawableSpan`'s constants. In the framework, `ALIGN_BOTTOM` is 0 and `ALIGN_BASELINE` is 1. So `CenteredImageSpan.ALIGN_BASELINE` names the value these calls already pass. I'll reference the constant through `CenteredImageSpan` rather than `DynamicDrawableSpan` or `ImageSpan`, so each call site reads in terms of the class it constructs. I'm not going to add a new local constant or an alias like "centered". That would hide the fact that the value is the standard baseline flag, and the span's own drawing code may or may not read it. Using the inherited name keeps the value identical and makes it searchable.

The one thing to confirm is that the name really resolves to 1 here. If `CenteredImageSpan` declares its own `ALIGN_BASELINE` with a different value, or doesn't inherit from `DynamicDrawableSpan` at all, this change would either alter rendering or not compile. I still need to open that class and check. It's also worth seeing whether its `draw` or `getSize` override uses `mVerticalAlignment` at all. If it always centers, the argument is cosmetic, but naming it is still clearer than a bare number. The choice of baseline over bottom must not change: if I picked `ALIGN_BOTTOM` because it "sounds" closer to what's drawn, the stored value would change to 0.

Nothing else has to change with this. The drawable bounds, the span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the white foreground spans all stay as they are. All four constructor sites get the same update so the two branches remain consistent. Other places in the project may construct `CenteredImageSpan` with literals too. That's worth a follow-up look, but it's outside this list item.

A test should confirm that nothing moved. For each badge span, `getVerticalAlignment()` should return the same value as before, which is 1. A quick visual check of a recommended question, an essence question and one that is both should show the badges at the same vertical position relative to the title text as they did before.